The autocomplete screen's view model cannot be obtained through Hilt the way the other search and listing view models are meant to be. Its dependencies have to be supplied by hand. It should be injectable so screens can request it through the standard Hilt view-model route.

Today AutoCompleteViewModel is a plain class whose constructor takes TranslationPolicy, SearchRepository, DispatcherProvider and more. Nothing tells Hilt how to build it, so any screen that wants it needs a hand-written factory or a separate DI setup. The sibling view models (AutoCompleteStateViewModel, AlbumPickerViewModel, PhotoPickerViewModel, ListingViewModel) are moving to Hilt at the same time. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That lets Hilt generate the binding and key modules and feed it into the view-model map. I don't want to write a custom ViewModelProvider.Factory, which would duplicate work Hilt already does.

The catch is that every constructor parameter must now have a binding in a component Hilt can see. That includes TranslationPolicy, SearchRepository and DispatcherProvider, plus any shared flows further down the list. These probably need @Provides or @Binds entries, and that still needs a look. Qualifiers may also be needed: a bare MutableSharedFlow of one element type can only be bound once. A test should check that the Hilt graph compiles and that the view model resolves.